The `canEditRide` property on `PreBookedRide` is misnamed. It is true when a ride is on-ride and a transfer, which means the passenger is aboard a transfer. It says nothing about whether the ride can be edited. The name misleads readers of the title updater and the ETA tracking. It should be renamed to match what it means, with no change in behaviour.

`canEditRide` is defined as `isOnRide && isTransfer`. It is also used in `isActionable`. In `RideCardTitleUpdater` it drives two things. The first is the `llt_ride_eta_status` attribute, which reports "onboard_transfer" or "on_the_way". The second is the title branch that, outside `Screen.RIDES`, clears `titleID` and subscribes for ride duration with 2131952630. The comment in `trackEtaUpdated` even has to explain that the status follows `canEditRideFlag`, a name that matches nothing else in the code. Every use treats the property as "passenger is on an onboard transfer", and the analytics value already says "onboard_transfer". So I rename it `isOnboardTransfer` rather than adding a second alias and leaving the misleading one in place.

The definition stays as it is. I update the model, `isActionable`, both uses in the title updater, and the comment. The comment should now say the status follows `isOnboardTransfer`, not `isOnRide`, which is why it can differ from the ETA text. Other callers across the project probably use the old name too and still need a search. Tests should pin down that behaviour does not change. The attribute must read "onboard_transfer" only for on-ride transfers, and the title branch must still clear `titleID` off the rides screen.